The text-field colour helper in EmptyMatchResult takes three packed colours and treats them as text, cursor and placeholder colours on a transparent background. Its callers actually supply a background, an unfocused indicator and a focused label colour. As a result, fields show the wrong colours, lose their background, and get a focused indicator the caller never asked for. The helper should apply exactly the three colours it receives, leave every other colour, cursor included, at the Material defaults, and still report the cursor colour it ends up with.

Right now textFieldColors maps its three Long arguments onto textColor, cursorColor and placeholderColor of TextFieldDefaults.textFieldColors. It hard-codes backgroundColor to Color.Transparent and focusedIndicatorColor to MaterialTheme.colors.primary, then hands back the caller's cursor Long next to the built colours. The call's default mask, 2064315, leaves parameters 2, 6 and 15 unmarked. Those are background, unfocused indicator and focused label, so those are the only three values the call site really provides. Everything else should keep its default. I will rename the parameters to backgroundColor, unfocusedIndicatorColor and focusedLabelColor and pass only those three. I will drop the transparent background and the primary focused indicator, and with them the MaterialTheme import, which nothing else uses. The comment needs to spell out the mask so the mapping stays clear.

The wrapper TextFieldColors still needs a cursor Long, but the cursor is no longer an input. I will read it back from the built colours with cursorColor(false) inside the ComposeBridge.run block, because that State has to be read during composition. Then I convert its packed ULong value with toLong. Passing false picks the non-error cursor, which I take to be the intended state. The signature keeps the same types, so callers still compile, but each call site should be checked to confirm it passes the arguments in this order. A test should check that background, unfocused indicator and focused label match the inputs, that the text and placeholder colours are the defaults, and that the reported cursor matches the default non-error cursor colour.